When the access token has expired and has to be refreshed first, the attendance call builds its flow before the refresh finishes. A refresh error is missed, or the request goes out with the old token. The request should wait for the refresh, then use the new token or report the failure.

Right now getStudentClassAttendance calls performActionWithFreshTokens and returns the flow at once. When the token is still valid, AppAuth probably runs the callback before it returns, so errorFlow and the interceptor token are already set. When a refresh is needed, the callback fires later. The flow then reads errorFlow while it is still null and calls the API with the stale token. A failed refresh is never emitted.

The function is already suspend, so I can await the refresh right there, before building the flow. That matches the shared freshTokens helper, which wraps performActionWithFreshTokens in a Deferred. The helper completes in a finally block, so even an exception thrown inside the callback cannot leave the await hanging. Homework and lesson plans get the same treatment. A test should expire the token, hold the token endpoint, and then check that attendance loads only after the refresh. It should also check that a refresh failure reaches the caller as the error resource.